The preference helper's private-mode string reader is called getString2. Nothing says what the "2" means or how it differs from the reader beside it, so readers of MainInteractor, the service screens, the push handler, the map style code and the tests have to open the helper to find out. It should be called getString, with exactly the same behaviour, so call sites read plainly and new code reaches for the obvious name.

In SDPreference, getString2(context, param) just returns readPreference(context, param, Context.MODE_PRIVATE). The method just above it passes Context.MODE_MULTI_PROCESS to the same reader. The "2" suffix says nothing about how the two differ, and it hides which file mode each one uses. Callers in MainInteractor read "key_UrlName" and append "/" to build the Retrofit base URL. Other callers read "ServicioCurso", "key_beanGeneric", "key_beanFavorito", "PREF_KEY_TCARD", "PREF_KEY_LIST_CONTACTCS", "prefkey_IdServicio" and the map-style key. None of this logic changes; only the method name does. Before renaming, I still need to check that no other method in SDPreference is already getString(Context, String). A clash would stop the build, so the name of the multi-process neighbour is worth a look.

I could keep getString2 as a deprecated alias that delegates to getString. But every caller is in this project and I can update them all at once, so an alias would just leave two names for one thing. I'm renaming it and updating each call site: the three in MainInteractor, ActServiceCreate322, both groups in ActServiceDetail388, OSPushServicio, SDUtilMap, and the tests OSDataReceiverTest and TaxiStartTest. The behaviour stays the same: MODE_PRIVATE, and the same empty or null handling callers already rely on. So the existing tests are the check: they should compile against the new name and still read the stored service and map style as before.